The media tab fragments each style their tab titles through different helpers. Some call setTitleStyle/setTextStyle from app.utils, others use UiUtils or highlightTab/resetTab, all meaning "selected" versus "unselected". That inconsistency makes the tabs easy to style wrongly and hard to maintain. Every fragment should mark its own tab selected and the others unselected through one shared, consistently named styling API.

In this document fragment, the tab setup gives documentsTitle the title style through setTitleStyle(ctx). The six other titles (videos, photos, audios, voice, stickers, gifs) get setTextStyle(ctx). Both helpers are extension functions imported from app.utils. Sibling fragments do the same job through different names: UiUtils.selectTab/deselectTab in Java, utils.selectTab/deselectTab, highlightTab/resetTab, and UiUtils.isVisible/isHidden in the image fragment. I am moving every caller onto the tabstyle package's selectTab and deselectTab. Kotlin callers use them as extensions and Java callers call TabStyle statics, so there is one source of truth for how a selected tab looks. Here that means swapping the two imports and calling documentsTitle.selectTab(ctx) and deselectTab(ctx) on the other six.

I leave the click-listener indices alone, since only styling moves. The old app.utils helpers probably still have other callers or need removing, which I still have to check. A test should confirm that after the fragment sets up, documents alone carries the selected style and the other six carry the unselected one.